The WeChat callback activity no longer compiles: it reads the WeChat API from `PlatformUtils` with property syntax, which stopped resolving when that utility's accessors changed. WeChat login and share callbacks need to build again and still be handled on both first launch and a new intent.

Today both `onCreate` and `onNewIntent` get the API through `PlatformUtils.getInstance(this).wxApi` and pass the intent to `handleIntent` with a null-safe call. `onNewIntent` also calls `setIntent` first. The property access fails because `PlatformUtils` probably now exposes its accessors as ordinary Kotlin functions. Kotlin only turns Java-style getters into properties, not Kotlin functions, so `wxApi` no longer resolves. The fix is to call `getWxApi()` in both places. I could instead add a `wxApi` property back onto `PlatformUtils`, but the other callers already use function calls: `RequestThirdLoginActivity` now uses `isQQInstalled()`, `getTencent()` and `isWXAppInstalled()`. Matching them keeps the style consistent.

The rest stays the same. The null-safe `?.handleIntent` still covers the case where no API has been registered, and `setIntent(intent)` still runs before the intent is handled in `onNewIntent`. Any other places that read `wxApi` as a property still need a look. A test should check that the project compiles. It should also check that an intent reaching this activity, both on launch and as a new intent, goes to `handleIntent`, and that a null API causes no crash.